The shared PlayerData holder keeps opponent and match state under names that say nothing about what they hold. The opponent's id sits in a "time limit", the opponent's level in a "retry limit", the name and country flag in "message" and "label", the chosen cross level in "grid size", and whether we are player one or two in "level". The versus screens read and write these fields everywhere, which makes the code misleading and easy to misuse. I want the fields named after what they really carry, with behaviour unchanged.

In this activity, saveSettings stores the selected opponent's id, level, name and icon, plus the cross-level counter, through setTimeLimit, setRetryLimit, setMessage, setLabel and setGridSize. When the "player_2_parsonne" action arrives, it marks us as player one with setLevel(1). Both arbiter requests, the first one and the retry guarded by retryAllowed, send getTimeLimit() as id_user_advirseur. Every one of these names is wrong. Anyone reading getTimeLimit().toString() next to "id_user_advirseur" has to already know it is the opponent id, and that is the whole problem.

I will rename the accessors in PlayerData to opponentId, opponentLevel, opponentName, opponentState, crossLevel and playerNumber. The score pair becomes opponentScore and playerScore. Then I update every caller. Another option is to add the new accessors next to the old ones as aliases, but that leaves two names for the same static and invites drift, so I am doing a plain rename. The stored values, the defaults (crossLevel starts at 8, playerNumber at 1) and the request keys sent to the server stay exactly the same. Only the Java names change. The existing caveat still applies: opponentId is null until it is set, so calling toString on it before saveSettings or saveSession has run would throw, just as it does today.

The other callers also need updating: List_Of_Player_Open_Partie_Vs (saveSession, saveStatus, and setPlayerNumber(2)), PlayerListAdapter, ChatPopup, Go, NextQuestionPopup2 and VsLevelsTest. The rest of the project probably needs a search for leftover old names, though the compiler will catch any that remain. VsLevelsTest should keep passing after switching to setCrossLevel. A useful extra check is that saveSettings followed by the getters returns the same values that the old getters returned.